CompanyTypeDAO has two problems. Two threads calling getInstance() at the same moment can each build their own instance, so there can be more than one DAO with its own helper and database handle. Also, add(List) leaves its compiled insert statement open every time it runs. If compiling the statement fails, add still ends a transaction that was never begun. The class should give out exactly one instance, and add should always release what it opened.

Right now getInstance checks mInstance for null outside the lock, then always builds a new CompanyTypeDAO inside it. Two threads can both pass the outer check. The second one through the lock then overwrites the first one's instance, and each caller may keep a different object. The field is also not volatile, so another thread could see a reference whose fields are not yet fully visible. I'll make mInstance volatile and check for null again inside the synchronized block. That is the double-checked form the code was already reaching for. I'm keeping it rather than switching to a holder class or a synchronized method, because it keeps the existing LOCK and the public field as they are.

In add, beginTransaction is currently called inside the try, after compileStatement. If compileStatement throws, the finally block still calls endTransaction with no transaction open. I'll call beginTransaction before the try so the begin/end pair always matches. The SQLiteStatement is never closed either. I'll declare it outside the try and close it in finally, after endTransaction, when it is not null. Rollback and commit stay the same: nothing is committed unless setTransactionSuccessful is reached, and exceptions are still only printed. A test should call getInstance from several threads and check they all get the same reference. Another should make add fail partway through and check that the batch is rolled back and the statement is released.